AlphaFilter is meant to make images uniformly more transparent, but it ANDs each pixel's alpha with a bit mask. Partly transparent pixels come out wrong: some vanish and some barely change. Each pixel's alpha should be scaled by the factor so translucent images fade evenly.

Right now filterRGB computes (int)(255 * alpha) and bitwise-ANDs it with the pixel's alpha byte. For opaque pixels this happens to look right: at 0.5 the mask is 127, so 0xFF becomes 0x7F. For anything else the result has no proportional meaning. A pixel with alpha 0x80 masked with 0x7F becomes 0, which is fully transparent, while 0x7F stays 0x7F. The output is not even monotonic in the input alpha. The class comment describes this masking behaviour, so it needs rewriting as well.

I want to multiply the unsigned alpha byte by the factor and truncate to int, leaving the RGB bits untouched. That keeps 0xFF at 0.5 giving 0x7F, as before. Because nothing masks the shifted value any more, I have to use >>> 24 instead of >> 24. Otherwise an opaque pixel sign-extends to a negative number. A factor of 1.0 should leave pixels unchanged, and 0 should clear alpha. A factor above 1 could overflow past 0xFF, so I still need to check what range the constructor accepts. Tests should cover these cases: opaque at 0.5 gives 0x7F, alpha 0x80 at 0.5 gives 0x40, RGB bits are preserved, and the two endpoint factors behave as described.